When editing an order, the draft validation and the submit flow can deliver their results off the main thread. The presenter then updates view state and flags from a background thread, which risks crashes or inconsistent UI. All result handling should happen on the main thread.

In EditOrderPresenter, the background draft validation calls validateEditDraft with subscribeOn(Schedulers.ioScheduler) and has no observeOn. The success callback therefore runs on the IO thread, and it writes validationResult and validating there, along with anything it pushes to viewState. The submit path (submitEdit) and the validate-before-submit path both use subscribeOn(Schedulers.mainScheduler). That only controls where subscription starts. If the provider's single switches threads internally, and it probably does for network or disk work, the downstream callbacks still arrive on whatever thread emitted.

The fix I want is to add observeOn(Schedulers.mainScheduler) right after subscribeOn in all three chains. I don't want to drop or swap the subscribeOn calls: validation should keep its IO subscription. Where observeOn goes matters. With it placed before doOnSubscribe, showSubmitProgress still runs during subscription, and I need to confirm that in tests. A test should use a trampoline or test scheduler for mainScheduler and check that the validation result and the submit outcome reach viewState on it. It should also check that a disposed validation does not update state.